The timeline view contract has method names that do not match what they do. For example, the name of the method called when the milestone button is tapped suggests it hides the header, and the one that toggles the empty-timeline text is named as if it controlled refreshing. Anyone reading the presenter or the fragment is misled and has to dig into each implementation. The view's methods and their doc comment should be named for their actual behaviour, with no change in behaviour.

Today the presenter sends each FAB action to view methods whose names describe something else. The milestone tap calls `hideHeader`, the appointment tap calls `showDueDateSet`, update-goal calls `showDueDateEmpty`, and health tracking calls `showWeekPicker`. `getDueDateText` supplies the path that goes into `AvatarUpdate` for `deleteAvatar`. The fragment's `setRefreshing(false)` only hides the empty-timeline text, and a comment has to explain that. `showTimelineItems` launches the filter screen, and `showHeaderPlaceholder` shows the baby weekly dialog. The doc comment on `setDueDate` describes a due date, but the fragment stores the value as `babyBirthDate`. The comment on the fragment's `setRefreshing(false)` call exists to make up for these names.

The fix is to rename each interface method after what the presenter uses it for and what the fragment does. Adding comments or wrapper methods would leave two vocabularies in place. The presenter's own overrides, such as `showWeekPicker`, `setRefreshing` and `showFilter`, probably come from a separate contract, so I leave them alone here. I only change the view calls inside them. Methods that are already accurate keep their names: `showHandSize`, `getHeader`, `showHeader`, `showDueDatePicker` and `updateHeader`.

Every implementer of the interface has to follow. That includes the fragment's overrides and the comments that mention `hideAddItemButton`, `setRefreshing` and `showMessage`. Any other implementers or test fakes still need a look. Tests should pin the mapping so behaviour stays identical. For example, `showFilter` should lead to the note/photo entry, and `setRefreshing(true)`, `hideEmptyState` and `showEmptyState2` should pass the same boolean through to the empty-text toggle. `onAvatarUploaded` should still send the view's avatar path to `deleteAvatar` when an avatar image exists.